The find-password tests depend on two paths we no longer want to pin down. One opens the security-question picker dialog and checks the chosen question text. The other uses the "forget password" image on CSFindPasswordActivity to reach the mobile find-password page. These tests should cover only the behaviour we still want to guarantee. The username passed in the intent must prefill the username fields when switching between tabs. The "forget name" entry must open the saved-account list.

Today the first test builds FindPasswordActivity with "alice1" and checks the mobile username field. It then clicks img_questionfindpwd_questionoptions, takes the latest dialog through ShadowDialog, taps lly_question3 and asserts the question text. Only after that does it switch the radio group to the account tab and check et_emailfindpwd_username. The second test clicks im_forget_password, idles the looper and checks the prefilled mobile username before it exercises im_forget_name. I am dropping the question-picker step and the forget-password click rather than rewriting them. They tie the tests to a dialog layout and a navigation entry we don't want to guarantee. Once those steps go, ShadowDialog is unused and its import goes with it. The second test now checks only the account list, so I am renaming it forgetNameOpensTheAccountList.

The assertions that stay are the prefill of "alice1" into both username fields around the tab switch, with the looper idled after the check. The test still saves a "bobby2" login account before clicking im_forget_name and reads the next started activity. Alongside this I am trimming the other screen tests the same way. The multi-screen login walk-through, the extra notice dialogs and the standalone LoginResponse parsing check go. In their place come flows that assert on outcomes: registering then logging in, and the discount shown in the pay centre.